The reward detail screen's view model no longer builds: its redeem-state flow accepts only a non-null reward detail, but the detail payload it needs to carry can be null. It should compile and pass that detail through as it arrives, without crashing or silently dropping states.

Today `_availCouponStateFlow` and the public `availCouponStateFlow` are typed as `RewardAvailState<RewardDetailDto>` and start at `HideRewardRedeem`. The code that fills them probably builds states from a response wrapper whose data field is nullable, much like the `data.data` values in the investment view models. The non-null type parameter then no longer matches. I could force the value with `!!` or drop nulls before emitting. The first risks a crash, and the second would hide the redeem UI without saying why. Widening the type to `RewardDetailDto?` keeps the current behaviour and moves the null decision to the consumer.

`RewardDetailFragment.inflateRewardAvailLayout` takes the state directly, so its parameter must widen to match. Each branch that reads the detail then needs a null check, which I still have to review. The initial `HideRewardRedeem` value does not change. A test should confirm that the flow starts hidden and that a state carrying a null detail reaches the fragment and inflates without throwing.